When a phone call comes in during playback, the player pauses and resumes once the call ends. But the call-state listener is never unregistered, so it outlives the activity and keeps reacting to calls after the player is gone. Also, if the user leaves the screen during a call, the end of the call can restart playback in the background. The call listener should be cleaned up with the activity, and playback should only resume from a call while the screen is visible.

Today listererTelephony registers an anonymous MobliePhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Its own comment says it is not removed in onDestroy. Because of that, onDestroy cannot unregister it the way it does screenListener and homeBroadcast, so the listener, and through it the activity, stays registered after destruction. The listener probably tracks whether it paused playback for a call, in a pausedByCall flag, and resumes when the call goes idle. Nothing clears that flag when the activity itself pauses. So a call that starts during playback and ends after onPause would resume a player that belongs to a screen the user has left. onResume already starts playback again, so resuming from the call in that case is both unneeded and wrong.

I'll keep the listener in a field next to screenListener and homeBroadcast, and in onDestroy pass it to TelephonyManager.listen with LISTEN_NONE. I'll also update the onDestroy comment. In onPause I'll reset pausedByCall to false, leaving the return to the screen to onResume. Both onPause and onDestroy now dereference the field, so I need to confirm that listererTelephony always runs before either can be called, probably from initUI or onCreate. Tests should cover three cases: a call during foreground playback still pauses and resumes, a call that ends after onPause does not restart playback, and no call-state callbacks arrive after onDestroy.